The icon button and its text variant no longer build against the board's color pair, because the pair's container and content colors are not Compose colors. The button should again take its fill and icon or text tint from the board's color pair, so boards keep their colors.

Right now `IconButton` passes `iconColor.containerColor` and `iconColor.contentColor` straight into `IconButtonDefaults.iconButtonColors` (no text) or `ButtonDefaults.buttonColors` (with text). The builders expect Compose `Color`, but `ColorPair` probably stores each color as a raw packed number, likely so it can live outside the UI layer. So these calls no longer type-check. I'll turn each value back into a `Color` at the call site, using `Color(value.toULong())`, and leave `ColorPair` alone. Both branches share the same pair, so both need the same conversion.

The key risk is the encoding. `Color(ULong)` reads Compose's packed form, with color space bits included. If `ColorPair` actually held `toArgb()` ints, this would give the wrong colors, and `Color(Int)` would be the right call. I need to confirm how the pair is built before relying on this. The disabled colors still come from the builders' defaults. A test should render a button with a known pair and check that its container and content colors come back exactly.